The battle HUD needs a clear answer to "can the next wave be called right now, and if not, why?". The call-reason helpers always return text, so "nothing blocks the call" cannot be told apart from a real blocker without guessing at a sentinel. Callers should get no reason at all when the call is allowed.

Today both `callReason` and `manualCallReason` in `UiPresenter` are declared to return a non-null `String`. `manualCallReason` just forwards `ActionQuotes.launchState(w, true)` to `callReason`. When `ownsMenu` is set, `callReason` first drops `PauseReason.MENU` from `pauseReasons` so an open menu sheet is not reported as the blocker. Because the return type is non-null, the "no blocker" case probably comes back as some placeholder string, which callers have to recognise by value. I want absence in the type, so I am making both return `String?`, with null meaning the wave can be called. I prefer this to keeping an empty-string convention: the compiler then makes every caller handle the allowed case explicitly.

The body of `callReason` still needs a look, so that the allowed path returns null and not a placeholder. Every caller also needs checking, including the new `NativeUi` call button and the HUD wiring, so that they treat null as enabled and show the text otherwise. Tests should pin down three cases. A callable state gives null. A state paused only by MENU with `ownsMenu = true` gives null. A genuinely blocked state still yields its reason, through `manualCallReason` as well.